On the bar search screen, once a search returns no results, the empty view stops working as a retry button. If a later search fails and the empty state appears, tapping it does nothing. Loading further pages also sends the wrong insertion update to the list, so appended results may not animate or display correctly. Retry should work again, and pagination should append cleanly.

When the first page comes back empty, the code shows the not-found text and calls setOnClickListener(null) on emptyView. That stops taps on the not-found text, but it also throws away the retry listener for good. showEmptyState, which shows the same view when pageNumber is 1, never puts a listener back, so every later empty state is dead to taps. I would rather keep the listener in place and switch clickability instead: setClickable(false) in the not-found branch, and setClickable(true) in showEmptyState. That way I don't have to rebuild or re-register the retry listener. One thing to keep in mind is that any later setOnClickListener call will make the view clickable again on its own, which is harmless here. I'll also update the comment so it no longer says the listener is removed.

The second problem is in the append path. After addData, the code calls notifyItemInserted(barAdapter.getItemCount()). That reports one item at the position just past the new last row, which doesn't match what actually happened. I'll record the count before adding and call notifyItemRangeInserted(start, barList.size()). This assumes loadMoreAdapter's positions for real items line up with barAdapter's, with the footer after them, which is probably true but worth confirming. Tests should check two things. First, an empty page-1 result followed by a failure still leaves the empty view tappable for retry. Second, appending N bars notifies exactly N inserted items starting at the old count.